The icon lookup for air-conditioner mode keys switches on bare numbers 1 to 5 to choose the cold, hot, humidity, wind and auto drawables, in both the white and the normal variant. Nobody can tell which number means which mode without already knowing the scheme, and the mapping can drift from how modes are encoded elsewhere. The lookup should read in terms of the named air-key modes, with the same icons as today.

The method starts with id set to R.drawable.com_action_help. It has two parallel switches on mod, one for white and one for not white. Values 1 to 5 map to cold, hot, hum, wind and auto. The white branch uses the *_white drawables. The other branch uses key_broad_cold and key_broad_hot, then the *_gray drawables for hum, wind and auto. The magic numbers are the whole problem: they mean something only to someone who knows the mode encoding. I want to use the named EQ_AIR_KEY_MODE_COLD/HOT/HUM/WIND/AUTO constants instead. They have to be compile-time int constants visible to Key for Java to accept them as case labels. I still need to check that they exist in a visible scope and hold exactly 1 to 5 in that order. If they don't, I have to define them that way, or the icons will quietly shift.

I'm keeping the switches and not moving to a lookup table. The change stays purely about naming, and the default branch stays exactly as it is for unknown values. A test should call this lookup with each mode in both colour variants and check the drawable returned. It should also check that an out-of-range mod still falls through to default.